Several tests open the stop-result screen for a parking ticket by building the intent themselves. Some of them pass only the transaction id, so they do not match what the stop screen really sends. I want every test to stop a ticket the same realistic way, with the full set of extras.

At present ParkingTicketTest builds a FullScreenStopResultActivity intent with zoneCode, licensePlate, tMaxPark of 0, madridstyle false and txId, then runs it through ParkingFlow.result. TxListActivityTest and DrivingWarningTest put only txId on the intent. So those two tests drive the stop result with an intent that lacks the zone and plate, and each test repeats the intent construction. Since ParkingFlow already collects helpers like result and stopWithTables, I'll add a static helper there that takes an AppTransaction, fills in the same extras StopActivity uses, and returns the finished activity from result.

All three callers should switch to it. With zone and plate now sent, TxListActivityTest can probably also check finished_zone and finished_price on the FinishedTicketActivity, along with the total it already checks. tMaxPark of 0 and madridstyle false match the existing ParkingTicketTest intent. The helper adds no new assertions, so each test still checks its own outcome.